The studio detail page needs two behaviours covered by tests. The music-section headers ("更多 >") belong on the music tab and should not appear on a studio's page. Pulling to refresh should show the studio's current works: a drama newly assigned to the studio appears, and one moved to another studio disappears. Without this, a stale list can stay on screen and nothing catches it.

The studio detail test now opens the page and waits for "声声慢工作室" and "山河故人". It checks the intro text, then goes on to the follow button. It never checks that stray music headers are absent, and it never exercises a pull. I want it to assert that "更多 >" is not in the page texts. I also want a real refresh path: change the fake server's state, pull, and confirm the list follows. The page exposes onRefresh taking the SmartRefreshLayout found by R.id.smartRefresh, so I call that directly as the pull. I do it after editing the server state inside a synchronized block on server.state(), so the request can't read half-updated data.

The edge case that matters is removal. Drama 2 (星海来信) moves to studio 1, and drama 3 (山河故人) moves to studio 2. The wait condition requires 星海来信 present and 山河故人 gone. So a refresh that appends to the old list, or keeps the old rows, fails the test. That matches how the first-page handling elsewhere is being made to replace, not keep, old rows. Whether the page's own refresh already rebuilds rather than appends still needs a look. The import of assertFalse and SmartRefreshLayout comes with this.